The adapter behind the popular exams list in the new exam-selection design is hard to read because of its names. The context is just "c", the object sent to the server is "updateCoii" (a near-clone of the updateCoi method's name), the method parameter is "u", and the raw reply is "myresponse". A few nearby screens have the same problem, such as a generic "textView" field and parameters called "param1", "uri" and "licities". I want clear, descriptive names throughout, with no change in behaviour, network payloads or saved state.

The adapter holds the exam list, the RecyclerView, the "discover more" layout and its label, a Context field called c, and an UpdateCoi instance called updateCoii. When a row is picked, it sets the label to the start_preparing string, a space, and the exam name, and styles the button through c. Later, getCoi is called. The server's coi ids are read out of the body (stored in myresponse) and added to list, followed by the caller's ids with duplicates kept. The list is put into updateCoii and handed to updateCoi(u). That method serialises u with Gson, posts it, and then either shows a toast with the server's message or starts CoiView, using c in both cases.

Nothing here is broken. The trouble is the names. A field called updateCoii sitting next to a method called updateCoi invites mistakes, and a one-letter Context or parameter gives no hint of its role. I plan to rename the field to coi_update, the Context field and constructor parameter to context, listdata to exam_list, u to update, and myresponse to responseBody. The javadoc on updateCoi mentions its parameter by name, so it has to follow the rename or it will describe something that no longer exists.

I am keeping this a rename only. I could also restructure the callback code or the way ids are merged, but that would mix behaviour changes into a readability change and make review harder. Every reference to c has to move to context, including inside the anonymous Callback classes. The onResponse parameters there are only call and response, so no local name can capture the new field name. Constructor callers pass arguments by position, so renaming the parameters does not affect them. Gson serialises the UpdateCoi object from that class's own fields, so the name of the adapter field holding it has no effect on the JSON body.

The same cleanup reaches a few related screens. In LeadsActivity, setUpViewPager's licities becomes lead_cities. In ContactUsBottomSheet, appInstalledOrNot takes a package name, so its uri parameter becomes packageName, and the local Working_Hours call becomes workingHours. In FragmentLeadFormOne, the parameter becomes courseModals and the argument key constant becomes ARG_COURSE_MODALS. I am deliberately leaving its string value as "param1", so any bundle already written under that key still reads back. In ExamListForNewDesign, the bound textView field becomes tv_add_sub_exams. That field is filled by the view-binding class, which assigns the field by name and embeds the name in its error text, so ExamListForNewDesign_ViewBinding has to change in step or the build fails. The getter getSelectExamTextViewButton keeps its name, so its callers are untouched.

The edge case I need to watch is a missed reference. In Java that is a compile error rather than a silent fault, except inside comments and string literals. So I will search for leftover mentions in javadoc, in the comment describing the FragmentLeadFormOne argument key, and in the binding's "field '...'" messages, and update each one so the text matches the code.

For testing, the aim is to prove nothing changed. The project should build, including the binding class. Picking an exam should still produce the same label text and button styling. The coi update should still send the server's ids followed by the chosen ids with duplicates kept, and should show the server message on failure or open CoiView on success. The lead form should still receive its course list through the unchanged "param1" key. The contact sheet should still detect installed apps and fetch working hours.